The read screen's error-retry runnable no longer matches the APIs it calls. The reader activity, the book repository and the user-status helper have been reorganized and renamed, and account lookup no longer goes through AccountManager. So this class will not compile against the current code. The retry behaviour itself must stay as it is: refetch book info on 20001, reload the chapter list on 20002, and otherwise reload the current chapter.

Today ReadRunnable looks at activity.errorType. On 20001 it calls showLoading, casts the activity's presenter to ChapterLoader<ReadPayView>, and asks BookRepository.fetchBookInfo for the book using AccountManager.INSTANCE.getUserId(), with a BookFetchCallback that holds the presenter and book id. On 20002 it shows loading and calls reloadChapters(false, false). Any other value calls pageView.loadChapter(). The activity and its collaborators now expose different names. The field is errorCode, the methods are showLoadingBar and loadChapters, the repository method is getBookInfo, and the user id comes from UserStatusHelper.INSTANCE, which the reader activity already imports. I want to keep this a pure rename with no change in behaviour. That means the same codes, the same false/false arguments and the same fallback branch.

The presenter cast becomes the raw ChapterLoader. Probably BookFetchCallback's constructor now takes it without the type argument, and ReadPayView may no longer be the right parameter, but I still need to confirm that. I also need to confirm that the BookRepository import still points at the class that has getBookInfo. The other repository lives under app.book.remote, and this file uses app.novel.store. A test should check that each error code calls the right activity method and that 20001 passes the current user id and book id through.